UserHistoryPresenter still reads the bound view through `boundView`, while the other presenters and callbacks built on TrackedPresenter now read it through `view`. This leaves the history screen out of step with the rest of the presenter layer, and it probably stops the module from building. The presenter should use the same view reference as everyone else. The not-signed-in handling, loading and tracking, and the maintenance-mode navigation should keep working as they do now.

The presenter touches its attached view in three places. The not-signed-in branch runs when `signInPresenter.getUserState()` is 0. It casts the view to MenuInvalidatable, shows a "Not signed in." error through StatefulActivity, and then updates a TextView and hides a button on UserHistoryActivity without sending a request. `showLoading` calls `super.showLoading` and only tracks and loads if a view ended up bound. `onEvent(NavigationEvent)` passes the view to `Navigator.openMaintenanceMode`. All three read `this.boundView`. The sibling code now reads the same reference as `view`: SearchPresenter2 uses `this.view`, and ShoppingListCallback and MaintenanceModePresenter use `presenter.view`. So the shared field is probably `view` now, and `boundView` no longer matches it.

I will rename the four accesses and nothing else. I won't add a `boundView` alias on the base class, because that would keep two names for one reference, and the surrounding code is moving to a single one. The null checks stay exactly as they are, so an unbound view still short-circuits the not-signed-in and loading paths. I should still look for any other `boundView` readers across the project. A test should check three things. With user state 0, the view gets the error and no request is sent. With no view bound after `super.showLoading`, the 9300 tracking event is not dispatched. A NavigationEvent opens maintenance mode with the currently bound view.